The per-placement ad configuration type in the general API package is now called AdConfig rather than AdStyle, and the Google unified renderer still expects the old type. Callers that pass the new config object cannot reach this renderer, so it needs to accept it like the other renderers.

GoogleUnifiedRenderer.render currently takes an AdStyle as its adConfig parameter, next to AdInfo, AdKeyProvider and AdCallback. The general-package type is being renamed to AdConfig, and the other renderers (DuNativeRenderer, FacebookRenderer, MoPubStaticRenderer, NoOpRenderer) and FacebookAdListener move to it too. So this file has to stop importing AdStyle and declare the parameter with the new type. The body only passes the value through, so its behaviour should not change.

The catch is a name clash. This file already imports com.mopub.ads.api.AdConfig, which probably supplies shared settings such as a default tag or debug flag. I could import the general type and qualify the api one instead, but that means touching every use of the api class in the body. It is simpler to keep the existing import and write the parameter type as com.mopub.ads.api.general.AdConfig, as the Du, Facebook and MoPub renderers do. NoOpRenderer has no api import, so it can import the general type directly. Whoever calls render still needs a look so it passes the renamed type. A test should check that render compiles and runs with the new config object and behaves as before.